Two things about the list screens are not covered by any check today. First, after an activity is recreated (for example on rotation or a configuration change), the list should come back showing the same first row the user had scrolled to, not jump back to the top. Second, the action bar and window background should take their colours from the app's theme resources, not from platform defaults. Both matter for a consistent user experience and should be guarded against regressions on every screen.

The parameterized screen tests build each activity with Robolectric, run the started services through Host.runStartedServices, and so far check things like pull-to-refresh dragging starting a service and showing the progress view. Nothing checks that scroll position survives a recreate, or that the theme colours are applied. I am adding two tests that run for every screen parameter.

For the scroll test the list has to be longer than the viewport, or setSelection(3) cannot actually put row 3 at the top. I pin a small screen with a Config qualifier, w320dp-h200dp, so that the probably-modest amount of seeded data is enough to scroll. After setSelection I idle the main Looper, because the layout pass that updates getFirstVisiblePosition happens asynchronously. I assert 3 before recreating, so a failure later clearly means the state was lost and not that the selection never took. Then I call controller.recreate(), idle again, and look up the list in the new activity instance instead of reusing the old reference.

For the colours, the window background comes straight from the decor view's background. The action bar is harder: I find the framework's action_bar_container via getIdentifier in the "android" package. Its background is not exposed through a public getter, so I read the mBackground field with ReflectionHelpers. Both drawables are expected to be ColorDrawable, so a small helper casts them and returns the colour, which I compare with R.color.action_bar and R.color.window_background. If the theme ever switches to a non-colour drawable, the cast fails loudly, which is an acceptable signal. These tests need new imports only, and no production code changes alongside them.